Test code that needs to pretend another app is installed, such as a barcode scanner handling an intent action, builds the same package-manager resolve entry by hand in more than one place. One shared way to say "an app handling this action is installed" is wanted, so the setups can't drift apart.

In AppLauncher, the "app" script command splits its argument into a package name and an action. It then builds a ResolveInfo with an ActivityInfo whose name is the package plus ".Main", and registers it through the shadow of activity().getPackageManager() for an Intent with that action and CATEGORY_DEFAULT. RisTest repeats almost the same block for the zxing scanner, except that it uses CaptureActivity as the activity name. I want both to call one static helper in AppHost, installApp(packageName, action).

The helper should take the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That way it doesn't depend on an activity, and it works from the static context. This probably reaches the same shadowed package manager, but I should check that the resolution still succeeds. The scanner's activity name becomes "….Main" instead of CaptureActivity. That is probably harmless if the app only checks that something resolves, but it needs a look. The ActivityInfo and ResolveInfo imports move out of both callers. Existing tests, the scanner-install dialog flow in RisTest and the "app" command, should pin down that the intent still resolves.